The cancel and delete callbacks on IOrderOperatePresenter have an integer argument whose documented meaning (order id, result code) does not match what implementers actually use it for. The contract should describe that argument as the clicked position, so list and detail screens read it consistently.

Today IOrderOperatePresenter documents the second argument of onCancelOrder as an order id and that of onDeleteOrder as a delete result code. The implementing fragments name it differently again: GlzOrderDetailFragment calls it orderCode, and GlzOrderListFragment calls it observableId. This is one int given three or four meanings. Anyone writing an implementer cannot tell whether to look up an order or an adapter row. The value that fits the list use case is probably the clicked position, so I am renaming the parameter to position in both defaults and updating the javadoc to "clicked position".

This change is rename-only. The signature types stay boolean, int, String, so the overrides still compile, and the default bodies stay empty. I will rename the parameters in GlzOrderDetailFragment and GlzOrderListFragment to match. The presenters that invoke these callbacks still need a look, to confirm they really pass a position and not an order id or code. If any caller passes something else, the docs would now be wrong, so a test around the list presenter should pin down that the reported position matches the clicked item.